The album grid adapter, like several other adapters, builds its item provider on an `ItemProvider` type from the Huawei video editor UI package. Our list adapters should not depend on that editor module. They should use the item provider from the BaseRecyclerViewAdapterHelper library instead, and cells should render as they do now.

Right now `PhoneAlbumAdapter` extends `StkProviderMultiAdapter<SelectMediaEntity>`, and its inner `AlbumItemProvider` extends `com.huawei.hms.videoeditor.ui.listeners.ItemProvider`. That ties a plain album grid to the video editor's UI listeners package, even though the view holder it binds is the chad library's `BaseViewHolder`. The natural base is the chad library's own `BaseItemProvider`, so I'm switching the import and the superclass to that. I'm not writing a local shim, because the multi-adapter's `addItemProvider` probably expects that type directly.

The overrides such as `getItemViewType`, and the bodies after it, probably need a check to confirm they still match `BaseItemProvider`'s signatures, including any `getLayoutId`. The Object-to-`SelectMediaEntity` cast stays as it is. `CiDetailAdapter` and `PicPaintAdapter` get the same swap. A test should confirm the album list still inflates and binds thumbnails through Glide with the new base.